Several screens still wrap the first warehouse from a client's warehouse list in a redundant `(WareHouse)` cast before calling `getID()`, and import `WareHouse` only for that cast. The noise hides intent. The calls should read cleanly and behave exactly as before.

In MemberFragment, both the CheckInventory_New and PutIn_NewPutIn branches pass the "WareHouse" parameter as `((WareHouse) client.getWareHouses().get(0)).getID()`. The cast is the only reason the `WareHouse` import exists here. The same pattern shows up in HomeFragment and MemberShopSendAndReturnActivity. This probably means `getWareHouses()` on `CMClient` now returns a typed list of `WareHouse`, which makes the explicit cast redundant. I still need to confirm that declaration before dropping the casts everywhere. If it returns a raw list, removing the cast would not compile.

The fix is to call `getID()` directly on `get(0)` and delete the unused import in each file. I'm keeping the cleanup to the cast and import, plus the notice-count string concatenation in HomeFragment. The `get(0)` index access stays as it is, including its behaviour when the list is empty, so the request parameters remain identical. There's no runtime behaviour to test. The check is that everything compiles and the inventory and put-in calls still send the same warehouse ID.